WeChat sign-in never completes. After the user authorizes in WeChat, the authorization code never reaches the login screen, so the app never finishes the weixin login. WeChat delivers its answer to a separate entry screen inside the app, not to the screen that asked. The code needs to reach the registered login screen from there, so a WeChat sign-in stores the user and logs in like the other platforms do.

Right now ThirdPlatUtil.bindOfWeixin calls api.handleIntent on the login activity's own intent just before sending the SendAuth request. That intent never carries WeChat's reply, so onResp never fires and getCode never gets a code. WeChat answers to the app's wxapi.WXEntryActivity, so that screen has to receive the reply and pass the code on. LoginUtil already keeps a subscriber list and reflects onEventMainThread(LoginEvent) onto each subscriber. Rather than add a second bus or a static callback, I'll reuse that list. A new post(String code) and the existing post(LoginEvent) will share one send helper that looks up onEventMainThread by the event's runtime class.

The lookup has an edge case. Subscribers that only accept LoginEvent will now throw NoSuchMethodException for a String, and the same happens the other way round. That exception must be skipped quietly rather than printed. The mLoginListener callback stays only on the LoginEvent path, because a code is not a login result.

The login screen probably still needs an onEventMainThread(String) that calls getCode; I'll check that. WXEntryActivity must also be declared in the manifest.

The test should tap WeChat, expect WXEntryActivity to open and finish, and still see success and the stored weixin token.